The query that lists invoices finalized since a given time for a plant breaks when the shared finalized-since condition contains " where " more than once. The customer and currency joins end up in every such spot, producing invalid or wrong SQL. They belong only on the main query.

getInvoicesFinalizedSince builds its SQL by taking the shared FINALIZED_SINCE fragment and using String.replace on " where " to splice in a join to CUSTOMER on IH.BILLTOCUSTOMER_LINK_ID and a left outer join to CURRENCY. String.replace substitutes every occurrence. If FINALIZED_SINCE has a second " where ", probably inside a subquery or nested condition, the joins are injected there too. That yields broken SQL or joins against aliases that do not exist in that scope. The intent is to touch only the first " where ", the one that belongs to the outer invoice-header query.

I'll switch to replaceFirst. It takes a regex, but " where " has no metacharacters, and the replacement text has no "$" or backslash, so it behaves literally. This is a smaller change than rewriting FINALIZED_SINCE or splitting it into pieces, and other users of that constant stay as they are. I should still check that the first " where " in FINALIZED_SINCE really is the outer one. A test should run this query against a FINALIZED_SINCE that contains a nested where and check that it executes and maps all eight columns.